Background-thread and main-thread helpers are split between two classes in the statistics package, `ThreadUtils` and `ThreadPools`. Callers have to know which one to use. I want a single place for posting to the main thread and running IO or statistics work, with existing behaviour unchanged.

In `VirtualKeySettingActivity`, `saveVirtualKeyAndRestart` writes `vphone_enable_virtual_key` through `PrefsHelper`. It then calls `ThreadUtils.postToMainDelayed` with a runnable that relaunches via `LaunchHelper.launchTransparent`. Other screens, such as `ResolvingSettingActivity`, also use `ThreadUtils` for `executeIo` and `postToMain`. `StatisticBuilder.send` uses `ThreadPools.executeStatistic`. Having two helpers is the problem.

I'll keep `ThreadPools` as the base, since it already owns `ioPool` and `statisticPool`. I'll rename it to `TaskExecutor` and fold the main-thread posting methods into it, so one class exposes `executeIo`, `executeStatistic`, `postToMain` and `postToMainDelayed`. Renaming it this way, rather than keeping `ThreadUtils`, is probably cleanest because `ThreadUtils` likely just wraps those pools anyway; that still needs checking. Every import and call site of both old classes has to move to the new name, including this activity's import and its delayed post.

This is purely a relocation. The runnable and whatever delay is passed must stay exactly as they are. A test should pin down that the relaunch still runs on the main thread after the preference write. Separately, a build should confirm that no references to the old names remain.